Across the XPLATFORM-facing actions, DataSet columns are declared with bare integer type codes such as 2, 3 and 8 passed to addColumn. Nobody reading the code can tell which column is a string, int or decimal without looking the numbers up, and a wrong digit would go unnoticed. The column definitions should name their types in a readable, self-documenting way. The column names, sizes and the types the client receives must stay exactly as they are now.

In MultiSqlMapManagerAction, the ds_action dataset (action_id, use_prop, size 10) and the ds_dbList dataset built in dbList (jdbcFactoryName, jdbcFactory, actionName, needLogin, size 100) all pass the literal 2 as the column type. Other actions follow the same pattern. ServerInfoViewAction, PerformanceViewAction and DatabaseExecutorService also use 3 or 8. Nothing is broken at runtime. The problem is readability and how easily a wrong digit slips in.

The XPLATFORM library already provides the type constants in PlatformDataType. The clean fix is to import that class and pass its constants, which keeps the existing addColumn overloads with and without a size. I am not defining local constants in each class or a shared helper, because that would duplicate the library's own names. The mapping has to match the current values. Elsewhere I map 2 to STRING, 3 to INT and 8 to BIG_DECIMAL. Here every column is a 2, so each becomes PlatformDataType.STRING and the sizes are unchanged. Before relying on that mapping, I still need to confirm that the constants have those numeric values in the library version we build against. Otherwise the column types the client sees would quietly change.

A test, if one is worth writing, would build these datasets and check that each column's data type and size are the same as they were before.